The entity monitor bean raises its query events using raw numbers: 27 when paging through results and 29 when a filter changes. Nobody can tell what these numbers mean, and they could silently drift from the event definitions. Both calls should use the named event identifiers, with unchanged behaviour.

In callGotoPage the bean builds an EventVo with evtId 27, sets the query VO as the source, and wraps it in an ExecutionVo. In executeOnChange it builds one with evtId 29, and the source is the filter that QueryUtil.getFilterById finds from the "filter" request parameter. The numbers come with no explanation. They only work as long as they still match what the event handlers on the other side expect. I want to use the named identifiers EventVo.EVENT_QRY_FILTER and EVENT_QRY_FILTER_CHANGE, which probably already sit on EventVo. A local constant in this bean would only copy the definition and could drift again.

The main risk is a value mismatch. Before switching, I need to confirm that those two constants really hold 27 and 29. Otherwise paging or filter-change events would be sent to the wrong handler. Nothing else about building the event or setting its source changes. A test should check that each method still dispatches an EventVo with the same id as before.